WorksActivity and the other screens and list items in the works and template areas use short, unclear helper names. View lookups go through `v1.a_2.j`, the binding interface is `L0.ViewBinding` or `L0.a_2`, and null checks use `N7.Intrinsics.e`, `f` or `N7.g.l`. Anyone reading these classes has to guess what each call does, and they cannot be matched against the AndroidX ViewBinding or Kotlin runtime documentation. The code should call the standard, self-describing AndroidX and Kotlin APIs instead, with no change to runtime behaviour.

Today WorksActivity builds its ActivityWorksBinding by inflating the layout and looking up four child views in order: the action button, the include view, the TabLayout and the ViewPager2. Each lookup goes through `v1.a_2.j(id, view)`. `missingId` is set before each lookup, so a failure can name the first view that is absent. Later, onCreate-style setup checks the tab title array with `Intrinsics.e(..., "getStringArray(...)")` on a class imported from `N7`. These names say nothing about what the calls do, and the same pattern repeats across CollaboratorActivity and the template item classes.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and to call `ViewBindings.findChildViewById(view, id)` and `Intrinsics.checkNotNullExpressionValue`. One thing to get right is argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. Each call site has to swap them. I could add a small local wrapper with the old signature, but that would keep the unclear indirection. Calling the library directly is clearer.

The lookup order, the `missingId` bookkeeping, the casts, and the checks with their message strings all stay the same. So the first-missing-view reporting and the null-check message are unaffected. The other files follow the same pattern. BaseViewBindingItem subclasses change `bindView`, `createBinding` and `onUnbind` to take or return `ViewBinding`. `N7.g.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `M7.a_2` becomes `Function0`. BaseViewBindingItem itself probably needs its abstract signatures updated to match, and that still needs a look. A test should inflate the works layout, with one required view removed, and confirm that the NullPointerException names that view's id. A second test should confirm that a complete layout yields a binding whose fields are non-null.